Settings reads and writes are spread across several look-alike helper classes whose names don't match, such as `prefs` and `setFlag`. Code that reads or writes the same preference keys should go through one settings store with consistent names. The zoom tutorial's `TUT_ZOOM_DONE` check should keep behaving exactly as it does today.

Right now the runnable reads `ViewUtils.prefs.getBoolean("TUT_ZOOM_DONE", false)`. If the flag is true, it hides `pinchOverlay` and writes the flag as true again through `ViewUtils.setFlag`. If it is false, it shows the overlay and posts a `DispatchTask` after 300 ms. Other call sites use differently named `ViewUtils` classes in different packages for the same job. I'm consolidating on one store, with a `SharedPreferences` field and typed put helpers. So here I switch to `preferences` and `putBoolean` rather than keeping the old names as aliases, which would leave two spellings alive. Rewriting an already-true flag is redundant, but it is harmless, and I keep it so behaviour does not change.

I still need to check this file's import so that `ViewUtils` resolves to the consolidated class. The field is assigned once at application start, per its doc comment. If this runnable could run earlier it would fail, so the startup order needs a look. A test should pin two cases. With the flag false, the overlay is visible and the delayed task is posted. With the flag true, the overlay is gone and the flag reads true afterwards.